The event message push test proves that checking a group is saved to the device and read back, but nothing proves the group check icons look different from one another. A partly checked group, a fully checked group and an unchecked group could all draw the same icon and the test would still pass. The test should fail if any two of these three states look alike.

Today aCheckedGroupIsSavedOnTheDeviceAndReadBack reads the check state from the icon's tag under R.id.tag_key_value2, clicks group 2's check, saves, and waits for the activity to finish. That confirms the data but not what the user sees. The look is the real point, because in tests the icon drawables probably resolve to GradientDrawables whose fill colour differs per state. So I add a small helper, checkColour, next to groupCheck. It casts the found view to ImageView, takes getDrawable().getCurrent() so a selector or level-list yields the state in effect, and returns the GradientDrawable colour's default. I use the colour and not the resource id because the id alone would not show that the three states differ visibly.

Right after clicking group 2, I take the colours of groups 0, 2 and 3 and assert all three pairs differ. By then group 0 reads as partly checked (its tag is 1), group 2 as fully checked, and group 3 as unchecked, which is probably how the stub device seeds them; that is worth a check. The cast throws if a drawable is not a GradientDrawable, and it should fail loudly then. The other screens' tests get the same colour check.